The sales promotion banner on the phone top-up money screen has its tap handling set up twice, in two separate initialization paths. The two copies are written differently and can drift apart. Tapping the banner should open the sales promotion screen whichever way the screen was set up, with that behaviour defined in one place so it is easier to keep correct.

Today, two initialization paths each look up image_sales_promotion_banner and attach a listener that starts QcSalesPromotionActivity. One is the routine that calls initializeReturnButton, loadOptionButtons and initializeToolbar. The other sits inside a conditional block that calls loadOptionButtons, initializeReturnButton and initializeToolbar. One copy builds the Intent with setClass and the other passes the class to the constructor. They behave the same now, but they are duplicated and easy to diverge. There is already a method, just before showHfPlateAct, that sets up other click listeners. That is the natural home for the banner wiring, so I'll move a single copy there and delete both inline versions.

I keep the setClass form, since the two are equivalent. What matters is that both paths still reach the new location. That method is probably one of the helpers both paths call, but I need to check. If it isn't, the banner would stop responding on one path. Its place inside that method also matters: if it sits behind a branch or runs before the layout is inflated, findViewById could return null. A test should open the screen through each path, tap the banner, and confirm the promotion activity starts exactly once.